When a user token is left in BaseApplication.userToken, every activity start redirects to the login screen. That includes the login screen's own start, so the app loops back to login. The raw token also appears in a toast. The redirect should happen once, and the toast should show a plain "please log in" message instead of the token.

In onActivityStarted, the tracker increments initState. Then, whenever BaseApplication.userToken is non-empty, it toasts the token itself and starts LoginByPhoneActivity with FLAG_ACTIVITY_NEW_TASK from the application context. Nothing ever clears the token. So when LoginByPhoneActivity starts, the same callback fires and sends it to login again, and every start after that does the same. The fix is to treat the token as a one-shot request. I clear userToken before launching, so the login screen's own start finds an empty string and passes through. I also replace the toast text with a fixed "请先登录" so the token never reaches the screen.

I could instead skip the redirect when the started activity is LoginByPhoneActivity. That would still redirect again from every later screen and would still leak the token, so clearing it is the better choice. Other code that sets or reads userToken probably needs a look, in case it expects the value to persist. A test should set a token and start an activity, then check three things: exactly one login intent, the "请先登录" toast shown and no toast with the token, and no further start when the login activity itself comes up. The test setup also has to reset userToken between tests.